The generated binding base classes all extend a custom binding.BindingInflater, not the standard AndroidX ViewDataBinding. This keeps them off the real data-binding runtime and its mapper. They should be proper ViewDataBinding subclasses, so the standard infrastructure can inflate and bind them consistently.

ErrorBinding and its sibling binding classes extend binding.BindingInflater. That base takes its constructor arguments as (root, count, bindingComponent). The count is the number of observable registration slots: 0 here, 1 for ListBinding and TabsBinding, 2 for the field bindings, 3 for ListContainerBinding. The mapper likewise returns BindingInflater from bindLayout and imports a homegrown DataBinderMapper. Nothing in that chain is the AndroidX runtime. So I'm switching the superclass to androidx.databinding.ViewDataBinding, whose protected constructor takes (bindingComponent, root, localFieldCount).

The fix in each class is to reorder the super call and keep the same count. Here that means super(bindingComponent, root, 0), and the field assignments stay as they are. The odd parameter orders of the subclass constructors are left alone, because callers depend on them. DataBinderMapperImpl has to import the AndroidX DataBinderMapper and ViewDataBinding and return ViewDataBinding from bindLayout. Its StringUtils import becomes kotlin.jvm.internal.Intrinsics, which the mapper probably uses in the tag comparisons; that still needs a look. A test should inflate each layout and check that it gets a binding of the right type, with the view fields set.